The generated-style binding classes for the common list and form items do not use the data binding library's real public names. Types and adapter calls appear under short names such as e_2 and j_2, and the static helpers sit under androidx.databinding.m. None of these match the library's published API, so the module does not build against the real library, and the code is hard to read. I want these classes to refer to the library's actual types and binding adapters. They should keep the same behaviour: the same padding, text, colour and text size on the item views.

Right now BaseItemListInfoBindingImpl takes its binding component as an e_2 in both constructors and types sIncludes as ViewDataBinding.j_2. In executeBindings, under the 0x3 dirty mask, it does four things. It calls androidx.databinding.m.f_2.c on mboundView0 with entityInterval. It calls m.e_2.c on tvContent and tvTitle with the content and title strings. It calls m.e_2.d on both with the size values. The colours are set directly through setTextColor. The names are unclear, and none of them exist in the library we compile against, so I have to map each one to its real counterpart.

I map them by what the arguments show. The binding component passed to mapBindings is a DataBindingComponent. The sIncludes slot is ViewDataBinding.IncludedLayouts. A call that takes a view and a CharSequence is TextViewBindingAdapter.setText. A call that takes a text view and a size is TextViewBindingAdapter.setTextSize. The single-value call on the root layout, which the existing comment calls applying the interval, matches ViewBindingAdapter.setPadding. I still need to confirm that entityInterval's type fits that overload. I keep the file's existing style of fully qualified adapter calls rather than adding imports, so each call site stays easy to compare.

I could replace the adapter calls with plain tvContent.setText and setTextSize, but I won't. The adapters probably do more than a direct setter, for example skipping redundant text updates or applying a particular size unit. Routing through them keeps behaviour the same. The slot order stays as it is: the root at 0, the title at 1, the content at 2, with the constructor reading content from slot 2 and title from slot 1. The dirty-flag logic is also left alone.

The same renaming is needed in the sibling bindings: the form choose frame, the form input frame and the id card picture. In the input frame there is more to map. e_2.a becomes getTextString, the inverse listener type g_2 becomes InverseBindingListener, and the ObservableField accessors b() and c() become get() and set(). The watcher-installing call there needs the same careful matching. A test should build each item, set an entity, and run executePendingBindings. It should then check the root padding and each text view's text, colour and size. For the input frame, it should also check that typing updates contentText.